The main screen code, like several other classes in the app, refers to some Android types by their full package path inline. Examples are android.graphics.drawable.Drawable for icons and android.widget.ListAdapter for the app picker. This is inconsistent with the rest of the file, which imports its types, and it makes the row model, the icon lookup and the key-list builder harder to read. The goal is for these types to be referred to by their simple names, matching the import style used elsewhere, with no change in behaviour.

Right now MainActivity imports most of what it uses, including BaseAdapter, ImageView, ListView and Color. Drawable and ListAdapter are the exceptions and are still written out in full. They appear in several places: the icon local in the loop that builds key rows, the return type of appIcon, the icon field and constructor parameter of the private Row class, and the declared type of appAdapter, where an anonymous BaseAdapter is assigned to a ListAdapter variable. Nothing is wrong at runtime. The problem is only readability and consistency. The same cleanup applies to the accessibility service's Executor and Intent, to KeyRelayActivity, and to KeyMap's java.io and Log usages.

The fix is to add imports for android.graphics.drawable.Drawable and android.widget.ListAdapter next to the existing graphics and widget imports, then use the short names everywhere. I considered a wildcard import of android.widget.*, but the file already lists each class it imports individually, so I will follow that. I could also declare appAdapter as BaseAdapter, but that would change the declared type, so I will keep it as ListAdapter and only shorten the name. Before adding the imports I need to confirm that no other class named Drawable or ListAdapter is already imported or declared in this file. A clash would break the build or quietly bind the name to the wrong type.

No logic changes. In the key-row loop, unassigned keys still fall back to ic_remote, and appIcon still cuts the value at the first '/'. A test does not need to check anything new. The build compiling is the real check, and a quick look at the main screen should confirm that key rows still show app icons and the remote icon fallback, and that the app picker list still fills in as before.